A user who redeems a secret-papers combo code still cannot take the exams inside it. When they open one of the combo's papers and tap 考试模式, the app does not start the exam, apparently because it checks whether the whole question bank was bought rather than the combo. Redeemed combos should open their papers' exams and show the questions, like any other purchase the user owns.

The paper screen, QBExamModeActivity, loads a paperBuyedBean and uses it to decide what btnExam does. For papers reached through SecretExamPagersAcivity, that ownership lookup seems to ask about the question bank, not the combo the paper belongs to. Someone who only redeemed the combo has no bank purchase, so the button probably falls through to the buy path instead of starting QBExamKsActivity. I want the lookup, in the non-test code that still needs a look, to ask about the combo when the paper comes from a combo. Recording a bank purchase at redemption would also unblock the button, but it would grant more than the combo covers and hide the real mismatch. Papers opened from a normal bank should keep their current check, and unowned combos should still be refused. I also need to see how the combo id reaches the paper screen, since it may have to be passed along in the intent extras.

The test signs in as NEWCOMER, redeems KJ2025-DDDD-0001 through Exchange/Redeem, opens the first set of "1001", and clicks the first paper. It waits for paperBuyedBean, clicks btnExam, and checks that the next started activity is QBExamKsActivity. Reaching that activity is not enough, so it then opens it with the same extras, follows it to QBNewExamKsActivity, and waits until R.id.ll_options appears, which shows the questions actually load.